The keyframe type used throughout the template model is called AudioRecorder, even though it has nothing to do with audio. It is one keyframe of a template property: a start and end frame, start and end values, and easing. Every reader of layer timing, including the parser, LayerModel, the value classes and the timing helpers in BelveZaUtils, has to carry this misleading name. It confuses anyone reading or extending the code. The type should carry a name that says what it is, and every user should refer to it by that name, with no change in behaviour.

Today the class in ae.animation.core.value is declared as AudioRecorder<T> extends KeyframeData<T>, and its own doc comment describes it as "one keyframe of a template property". Nothing in it records audio. The parser builds these objects in span() and keyframes(). GridSource, AnimatedValue and LayerRef each hold a list of them. LayerModel.inOutKeyframes is a List<AudioRecorder<Float>>. In this utility class, the timing code reads and writes startFrame, endFrame and startValue on them everywhere: it copies keyframe timing from one layer to another, sorts text layers by when their opacity becomes 1.0f, finds the earliest time, shifts keyframes after a given time, and computes the start timeline. The name is the whole problem. Readers reasonably expect an audio type and have to check the class to learn otherwise.

The fix is a plain rename to TemplateKeyframe<T>. It keeps the same superclass and the same empty body. I could delete the subclass and use KeyframeData<T> directly, but the parser and the model deliberately keep a template-side name that the readers use. Collapsing it would change the public signatures of GridSource, AnimatedValue, AnimatableFloatValue and LayerRef in a larger way than a rename does. A type alias is not available in Java, so renaming the class and updating every reference is the straightforward route.

In this file the work is mechanical: swap the import and replace each type mention. That covers the List<AudioRecorder<PointF>> fields read from anchorPoint and GridSource. It covers the wildcard List<? extends AudioRecorder<?>> results of scale, rotation and opacity getKeyframes(). It covers the enhanced-for loops over inOutKeyframes, in the comparator, the start/end computation, findEarliestTime, the shift code and the start timeline computation. The wildcard forms need care. Assigning startFrame and endFrame through a List<? extends TemplateKeyframe<?>> still works, because those are float fields on the element and do not depend on the type parameter. Comparing startValue == 1.0f only happens on TemplateKeyframe<Float> from inOutKeyframes, so unboxing behaves exactly as before.

Other files must change in the same step or the build breaks. The class file itself moves to the new name. AEParser's keyframes() and span() need the new type, and so do GridSource, AnimatedValue, AnimatableFloatValue, LayerRef, LayerModel and Layer.setProgress. I should also search for any remaining AudioRecorder reference, including reflection, serialization or proguard-style keep rules that might name the class by string. Those would probably not fail at compile time, so they still need a look.

There are no behavioural edge cases to reason about, since no logic changes. The guarding conditions stay as they are. Position timing is copied only when both positions are GridSource. Rotation and opacity lists are null-checked before shifting. The min(size) bounds stay the same. The comment noting that a layer is registered before its children, so a same-named child takes its timing from it, also still holds unchanged.

For tests, the useful thing is to pin down that behaviour is identical. First, parse a sample template and check the keyframe lists come out as the new type with the same startFrame, endFrame and startValue. Second, run the timing-copy and shift helpers on a layer with anchor, scale, rotation, opacity and GridSource position keyframes, and assert that frames after the shift point move by shiftTime while earlier ones do not. Third, confirm that the text-layer ordering still sorts by the frame where opacity reaches 1.0f. Beyond that, compiling the whole project is the main check that no reference was missed.